The purchase-offer callback and its sibling observers and listeners use cryptic names such as `i.a.w.a` as a superclass and `.a(...)`, `.b(...)`, `.c(...)` calls. These make the RxJava wiring unreadable and hard to maintain. The code should express the same behaviour through the readable public RxJava 2 and Android API names. Purchase, consume and profile-update flows must behave exactly as before.

`PurchaseOfferCallback` extends `i.a.w.a`, a type with an unclear name. On a successful response it hands an `EmptyCompletableObserver` to `purchaseOrUpdateOfferInDb(...).a(...)` and registers it through `presenter.disposables.c(...)`. It then adds the offer's required points to the user's used points. Given the io.reactivex imports, the base type is probably RxJava's `DisposableSingleObserver`, `.a` is probably `subscribe` on a Completable, and `.c` is probably `add` on a `CompositeDisposable`. I'll switch to those names and add the import. I won't restructure anything, because the goal is readability and not new logic.

The same pattern appears elsewhere. `PurchaseObserver`, `UpdateInfoSubscriber` and `UpdateInterestsObserver` also extend `i.a.w.a`. `ConsumeOfferConfirmListener` and `PurchaseConfirmListener` use `.b`/`.c` on Single requests and typed locals such as `i.a.s.b`, plus fragment helpers such as `k0()` there and `A(...)` in `ConsumeOfferClickListener`, which become `requireActivity()` and `getString(...)`. These all need the same treatment, and any remaining callers still need a look. A test should confirm that a successful purchase writes the offer to the DB, adds the observer to the presenter's disposables, and raises the used points by `getRequiredWmsPoints()`.